The credit-request model no longer builds after the shared base classes renamed several accessors. Its save row still calls the old names for the client address and sale type. The row also asks for a correlative number the class cannot supply, and the request has nowhere to keep the applicant's monthly income. Credit requests cannot be saved until the class compiles and fills the row correctly again.

Right now the method that builds the positional save row for a credit request calls `IdC.getIddircliente()` and `getIdtipventa()`. The base-class cleanup moved the sale type to `getId_tipoventa`, and the IdSistema comment now points callers there. The address accessor on the object `IdC` probably now goes by `getIdDirCliente`, but I still need to confirm that against its class. The row also calls `getCorrelativo()`, which this class doesn't appear to define anywhere. My fix is to call the renamed accessors in the same slots and give the class its own `correlativo` string with a getter and setter. I also need a place for the monthly income, so I'm adding `ingreso_mensual` as a double with accessors. I'm not adding compatibility shims in the base classes, because the sibling models are already moving to the new names.

The row is read by index, so every value has to stay exactly where it is. I only swap the getter calls and don't reorder anything, which keeps the slots unchanged. A test should build the row from a populated request and check three things: the documented length of 47, the sale-type value, and the correlative value at their expected positions. Other callers of the old accessor names probably need the same sweep.